The pre-run check in CheckUpdatesAction is still called by its Portuguese name, validaExecucao, while the surrounding code and comments are moving to English names. Calls to it should use a clear English name, with no change in when downloads or table updates go ahead.

CheckUpdatesAction calls validaExecucao() in two places. One is before opening the PainelDownloadAtualizacoes progress panel and starting the download thread. The other is together with updater.temPermissaoEscritaPastaBase() before it shows DialogoOcupado and starts UpdateTablesWorker. The method is probably declared on ActionBase or something above it. That is why it can be renamed here without changing this class's logic. The wanted change is a rename to canExecute(), which says clearly that the call is a yes/no check on whether the action may run. Both conditions must keep the same meaning. In the table case, the && still checks write permission first, so canExecute() is only called when that passes.

I am renaming and not adding a wrapper, because an old name left in place would leave the mixed naming unfixed. That means the declaration and every other caller and override across the project still need a look and have to move too. Any subclass that overrides validaExecucao would otherwise quietly stop being called. A test should confirm that updates are skipped when canExecute() returns false and go ahead when it returns true.